The app's session-state values are still reached through the older `AuthEntryPoint` type in `unnamed`. The shared state type in `com.torvodor.app.core.state`, `AppStateValue`, should be used instead. The account login screen's accountless checks should compare against it, so every state check and state log line in the app agrees on one type.

In `AccountLoginActivity`, two checks depend on whether `App.contextTracker.currentState()` is `SIGNIN_ACCOUNTLESS`. On completing login, that branch takes the accountless path. On registering, being outside that state sets `userChanged = true`, which makes completeLogin wipe local data. Both compare against `AuthEntryPoint` values. Elsewhere the tracker is moving to `AppStateValue`: `App` seeds it with `AppStateValue.UNKNOWN`, `StateChangeLogger` casts old and new values to it, and `AgreementManager` compares `getEntryPoint()` with `AppStateValue.ACCOUNTLESS_CREATE`. If this activity keeps comparing against the old enum, the checks can never match. The accountless branch would silently stop running, and the registration path would always set `userChanged = true` and wipe data.

So I swap the import and both constants to `AppStateValue.SIGNIN_ACCOUNTLESS`. I leave the logic and the `!=`/`==` sense untouched. Other uses of `AuthEntryPoint` in the project still need a look. A test should pin down two things: that `SIGNIN_ACCOUNTLESS` routes into the accountless branch, and that registering in that state leaves `userChanged` unset.